The photo preview screen borrows its UI helpers from the Alipay payment SDK. Toast messages go through `PayResultActivity.b.G0`, and the tab label views come from `PayResultActivity.b.q0`. It also imports `RxHelper` from a package that the other screens do not use. This ties ordinary UI code to a third-party payment class whose members have unclear names. Any change in that SDK could break the preview screen for unrelated reasons.

The screen should rely only on the app's own utilities and on the single shared `RxHelper`. What users see must not change: every message keeps its exact wording, and the tabs behave as they do now.

Today `PreViewNewActivity` sends every user-facing message through `PayResultActivity.b.G0`. These are:
- the "save photo failed" message when the choice dialog can't be opened,
- the "WeChat not installed or version unsupported" message,
- the "payment cancelled" and "payment failed" messages in the payment result callback,
- the resource string 2131821213 in the AB-test branch.

It also gets the two tab label `TextView`s with `PayResultActivity.b.q0(binding.tabLayout.getTabAt(0))` and `getTabAt(1)`, then attaches click listeners to them. Those listeners switch the `ViewPager` and send a Sensors tracking event. Its `RxHelper` comes from `lib.rx.core.util`.

The problem is the coupling, not any behavior. A nested member of a payment SDK activity is being used as a general toast and tab-view helper. The names `b`, `G0` and `q0` tell a reader nothing. Other screens do the same thing. The main fragment uses this holder for zero-padding, URI-to-path and toasts, and the transform screen uses it for string comparison. `RxHelper` is imported from several different packages across those files. I want this screen to depend only on app-owned helpers, in line with those screens.

My plan is to route toasts through `AppUtils2.showToast`, since `AppUtils2` is already the app's utility class. The tab lookup goes through a small `AppHelpers.tabText`, and `RxHelper` comes from `app.common.rx.util`.

I considered calling `Toast.makeText` inline at each site. That would repeat the same code in every screen, and it could drop whatever styling or main-thread handling the current helper gives. One central call keeps every message consistent. I also considered a thin local wrapper that still delegates to the SDK holder. That would only hide the dependency, not remove it.

Edge cases I need to keep:
- `tv1` and `tv2` are used straight away with `setOnClickListener`. `tabText` must therefore return a non-null view for tabs 0 and 1 under the same conditions as `q0` does now. I still need to check how the current helper handles a null tab, and match it.
Four of the messages are Unicode escape strings. I will copy them character for character so the wording users see stays the same.
- The payment callback shows a toast after reporting the result. I should confirm that `showToast` behaves the same when called from that callback as the old helper did. If the callback can arrive off the main thread, the new helper must cope as the old one did.
- The AB-test branch still reads the same resource id, so only the display call changes there.

Beyond this file, the sibling screens need the same treatment:
- The main fragment gets padding, URI conversion and toasts.
- The transform screen gets the string comparison and the `RxHelper` builder.
- The camera screen moves its `RxHelper` and preference imports.

The consolidated `RxHelper` seems to name some methods differently, for example `isValidImage` and `builder`. I need to check that nothing this file uses from `RxHelper` relies on a method that no longer exists under that name. `AppHelpers` and `AppUtils2` must actually provide `tabText` and `showToast`. Once no screen reaches into `PayResultActivity.b`, that import can probably go from these files. The SDK itself likely stays, because payment still needs it.

Tests should check each failure path in the preview screen:
- saving fails,
- WeChat is unavailable,
- payment is cancelled,
- payment fails,
- the AB-test branch's alternate message.

Each should show exactly the same text as before. Tapping the first tab label should select page 0, and tapping the second should select page 1, each firing its tracking event. A small unit test for `tabText` should confirm it returns the tab's label view. Last, a build check should show that the screen compiles without importing `com.alipay.sdk.app.PayResultActivity`.